Verifying downloaded projects only works in the same app session that downloaded them. After the app is restarted, the check has no master manifest to compare against. Its messages also depend on state that a fresh process may not have set yet. Separately, after the project screen reports a data problem, the next alert can repeat that stale error instead of the verify result. Verify should give correct results after a restart and after an earlier error. The download screen's other behaviours also need tests: drag-to-reorder, per-group project offering, current/older/newer status, and incremental updates.

Today the manifest check in GTViewer_Manifest uses the static manifestArray when a caller passes an empty list. That array is filled only when a manifest is loaded during the current process. After a restart it is empty, so the check has nothing to compare the local files against. The incomplete-file messages are built from the static appContext, which may never have been set in a fresh process. That probably fails outright rather than producing a wrong label. The check is already handed a context, so I will read the strings from that context. When manifestArray is empty, I will load the manifest from the device: the file in getFilesDir() named by the "manifest" preference, which defaults to getmanifest.aspx. A failed load is only logged, which matches how the surrounding code treats manifest trouble.

I could instead force a reload from the server whenever verify runs. But verify is meant to check what is on the device, and the user may be offline. Using the manifest saved at download time answers the right question.

In GetProjects, the alert prefers errorString over the error it is given, and it never clears errorString. One data problem therefore leaks into every later alert. Resetting errorString to "" right after it is used as the message fixes that. The first alert is unchanged, and later alerts show their own text.

The tests currently simulate a new start by clearing only the static gtviewer. That does not reproduce the restart bug, because appContext and manifestArray survive between tests and within a test. I will put all three resets in one helper, newProcess(). The @Before method will call it. verifyFindsAFileCutShort will call it after downloading and before restarting SampleProject, so that test really verifies from a cold process. verifyAfterAnErrorReportsAMissingFile deletes the project's .gtm file, opens the project and expects the data_problem alert. It then runs verify and expects the incomplete_missing line, not the stale error.

The other missing coverage is on the download list. download() will take a list of display names, so it can tick several projects, and it will wait with settle() instead of a single idle(). Drag-to-reorder gets a real touch sequence on the handle of the second card. The drag moves up in eight steps by just over the gap between the two cards' tops, so it never goes past the list's top, where the list would scroll instead of reorder. The test asserts that "Demo Copy" becomes first and that clicking it stores "copy" as the project preference. Group offering uses three users. crew sees its own project, the office/crew one and the one with an empty group. bob's group is written "Office" while the project lists "office", so matching appears case-insensitive. eve sees nothing and gets no_projects_available. Status compares server file dates: current after download, older once every server file is backdated a day, and newer_available once one file is dated ahead. Update should report no_new_files at first. After that it should fetch a deleted file and a file resized with its date kept, and leave alone a local file that is merely older (colors.ctb, last-modified 0).

Because settle() now carries more of the waiting, I will bound its loop. It will fail with "the app is still busy" after 3000 rounds instead of hanging when a background task never finishes.